The processing option classes have built up compiler and IDE warnings from dead code: locals that are never read, redundant casts, temporaries that only get returned or copied. Clear these out so real warnings are easier to spot. Behavior must not change.

In descendant_allclass_display, the loop that reads the first descendant's entity_id declares an addDelimiter flag. The flag is set to false and never read; the loop only assigns the entity_id and breaks after the first row. GetDescendantRuleRelation stores the "descendant_component" parameter value in a local, descendantRR, only to return it on the next line. I'll drop the flag and return the parameter lookup directly. A larger restructuring of the query loop isn't warranted; this is cleanup only.

The same sweep covers sibling classes. I'll remove unused locals (text, originalText, defaultValue, lastAlphaTag, seqBefore, attributeToSetValue) and a getProcessintOption() call whose result is discarded. I'll also drop casts the compiler already flags as redundant, rename integer1, and fix a STATUSCHANGED that is referenced through the wrong class. That constant swap should be checked to have the same value. No new tests are needed beyond confirming that existing processing-option tests still pass and produce unchanged output.